The live study room has several visible faults. After someone sends a chat line, earlier lines such as the welcome line "欢迎加入番鱼自习室！" should stay in the chat, and the chat should show white text on a dark background. The rows of the room menu should each show their label and state on a single line. If a user sends a line and then leaves the room straight away, the app crashes about two seconds later. That should not happen. The under-age dialog should say that the room is limited to real-name-verified users aged 16 and under.

The room tests in LiveRoomTest already cover entering, taking a seat, chatting, toggling the chat from the menu and leaving. They miss all of these faults. The two-user chat test only checks that the newest line "一起加油" reaches the other user. It never checks that the welcome line is still there, or what the chat looks like. The menu test reads one label, "评论区已关", after a toggle and never looks at the other rows or how they lay out. The leave path stops at `isFinishing`, so nothing runs after the activity ends. A late crash in the chat's periodic refresh can't surface there.

The crash matters most. In Robolectric, a finished activity is never paused, stopped or destroyed unless the test drives it there. So a timer or handler that the chat posts, and that only dies with the screen, keeps running in the test as if the screen were still alive. To reproduce what a device does, the test support needs to keep the `ActivityController` for each room it enters. `RoomsTestSupport.enterRoom` will store it in a `WeakHashMap` keyed by the activity. A new `destroy` will take it out and run pause, stop and destroy. Then the test waits until more than 2500 ms have passed since leaving, which covers the roughly two-second delay. The fix in the room itself probably stops the refresh in the activity's teardown. I still need to check exactly where that refresh is scheduled. The test should send a line first, because the refresh is probably only armed once there is new chat content.

Sending a line now takes three taps or types: open the input bar, type, press send. Both the chat test and the menu test need it, so I'll fold it into a small `say(live, line)` helper rather than copy the steps.

For the chat, I'll assert that the other user's list contains both the new line and the welcome line, and use the whole chat text as the failure message so a miss is readable. For the dark background, comparing an exact colour would tie the test to one hex value. A more robust check is that `room_live_chat_lay` has a `ColorDrawable` whose `Color.luminance` is under 0.5. That cast assumes the layout's background stays a plain colour, which the layout change has to respect. White text is harder to assert generally, so the dark-background check carries that intent.

For the menu, I'll compare the full text of the opened menu against the expected sequence of rows in order. That pins each label and its current state, including "评论区已开", "房内声音已开" and "话筒已关". Then a recursive `oneLineEach` walks the menu's views and asserts that every `TextView` has a line count of 1, with the text itself as the message. Line counts depend on a layout pass. The menu is measured once shown, so this should hold, but if it reports 0 I'll need to force a layout. Whatever resource or layout change fixes the wrapping, it has to pass this check.

Last, the age-check test gains one assertion: the `LiveAgeDialog` description contains "仅限通过实名认证的16岁及以下用户". This pins the wording without fixing the whole sentence. The dialog text itself needs updating to match. The existing assertions stay as they are: the seat count of 2, the "学习时间不足1分钟，不予记录" toast, and the empty member list on the server.